The multi-state screen base class has collected a pile of alias methods. There are three differently named ways to look up a view and seven ways to send a request, and each one just forwards to the same underlying call. Screens like the margin borrow page pick whichever alias they like, so the same thing reads differently from file to file, and newcomers can't tell whether the names behave differently. The toast call that takes a string resource id is also easy to confuse with other integer arguments. I want one lookup name and one request name used everywhere, and an explicit resource-id toast call.

MultiStateView extends OStateView and adds thin wrappers on top of it. findChildView, findContentView and findStateView all return findView(id). addRequest, startRequest, executeRequest, execute, runTask, runRequest and startTask all call sendRequest(request). The class comment even says requests go through sendRequest "under every name the screens use". In MarginContent, initContent fetches the OToast with findContentView. The borrow submit and the initial margin load go out through addRequest. Every user-facing message is toast.show(R.string.x, 3000).

None of these aliases does anything of its own, so the cost is only in reading the code. Someone looking at MarginContent next to FuturesDeliveryHistoryViewV2, which uses executeRequest, could reasonably wonder whether the two send requests differently. I want to delete the wrappers from MultiStateView and have callers use findView and sendRequest directly. Once the wrappers are gone, MultiStateView no longer needs its HttpRequester import. The class comment should drop the "every name" wording. Keeping the aliases and marking them deprecated would leave the confusion in place, and the screens can be moved over in the same pass, so I'll remove them outright.

For the toast, I'm switching the resource-id calls to a name that says it takes a resource: showResource(int, int). I still need to check OToast for how show is overloaded and whether showResource already exists or must be added there. An int passed to a generic show is ambiguous to a reader, and possibly to overload resolution if there is also a numeric or message variant. The duration argument of 3000 stays as it is at every call site.

In MarginContent the changes are mechanical. Each result-code branch of the borrow submit listener (0, 100, 10008, 10216, 161, 181, 401–408) gets the new toast call, and so do the 403 currency branches. The same goes for the empty-or-zero amount hint, the over-limit 406 check, the prN == 1 disabled notice, and the ApiUnknownErrorException switch in the margin load error path. That error path still casts to HttpRequester.ApiUnknownErrorException, so MarginContent keeps whatever import it uses for that. The two addRequest calls become sendRequest. setRunInBackground(false) on the margin request stays right before it, so the progress behaviour should not change. Because every alias forwarded straight to the same target, runtime behaviour should be identical.

Other screens have to change at the same time, or the build breaks: ForgetPwdSetFragment, FuturesDeliveryHistoryViewV2, MarginBorrowDetailActivity, and anything else that calls a removed alias or the int form of toast.show. MarginBorrowDetailActivity is a LoginRequiredActivity rather than a MultiStateView, but its toast calls also need updating. The compiler will find every leftover alias call, so a clean build is the real completeness check. Any reflection or string-based lookup of these method names would not be caught that way and is probably absent, but I'll search to be sure.

A test should confirm that on the margin screen each listed result code still produces its own string, with the 403 branch picking the CNY text only when symbol is 3 on the default site. The BTC text should appear for symbol 1, LTC for symbol 2, and USD otherwise. An amount above canBorrow should still show the 406 message and refill the field with the two-decimal rounded-down limit. An empty or zero amount should only show the hint. Each submit and each load should still send exactly one request.